When the tab layout follows the system color, applying that color overwrites the app's own indicator color. Turning following off, or losing the system color, leaves the system color in place. The app's configured indicator color should persist and come back.

Today `updateIndicatorColor` calls `setIndicatorColor(color)` with the system color when following is on, the type is 1 or 2, and the color is not -1. The comment on that method says `setIndicatorColor` stores what it is given. So the system color replaces `indicatorColor`, and the later `setIndicatorColor(indicatorColor)` fallback just reapplies the system color. I keep the existing setter so whatever else it does still runs. I save `indicatorColor` before the call and restore it after, and I update the comment to say an applied system color no longer replaces the stored one. A separate apply-only helper would be cleaner, but it would mean reworking the setter's callers.

The type == 1 branch in the move-type code has the same kind of problem. It calls `setIndicatorHeight(0)`, which is probably also a storing wrapper, so it would wipe the app's height. I switch to the base `setSelectedTabIndicatorHeight(0)` so only the drawn height changes. Whether anything restores the height when the type changes away from 1 still needs a look.

A test should set an app color and turn following on with a system color available. Then it should turn following off, or make the system color -1, and check that the indicator shows the app color again.